When the library page (or a trusted HTML asset) is closed, its JavaScript bridge stays registered with the API services. The services keep pushing updates into a web view that is gone, and the view is never released. Closed pages should stop getting updates.

Right now HtmlLibraryView creates a LibraryApiMediator inline and passes it to addJavascriptInterface without keeping a reference. As I understand it, each JsApiService keeps a _mediators collection, and a mediator joins it once the page signals it is ready. Nothing ever removes it. LibraryActivity does not destroy the view either, so after the activity goes away, model changes such as a new folio in LibraryModel still reach the old mediator and call into a dead WebView. The same problem applies to HtmlAssetView with ReadingApiMediator.

My plan is to store the mediator in a field and override destroy(). There I call a new deactivateServices on JsApiMediator, which asks every service to drop this mediator, and then I call super.destroy(). I tie this to WebView.destroy rather than to an activity callback because it is the natural end of the view's life, and every owner can share it. LibraryActivity has to call _libraryView.destroy() in onDestroy. HtmlAssetView only builds a mediator for trusted content, so that field can be null and needs a null check. The mediator in HtmlLibraryView is always set and can be final. A Robolectric test should make the bridge ready, destroy the activity through its controller, add a folio, and check that no further bridge input arrives at the view.